When a flight is picked for a drop-off, the screen always fetches and matches the flight's arrival airport. So choosing a departing flight out of JFK jumps to the destination airport instead of JFK. The airport checked should follow the mode: the arrival airport for pickups and the departure airport otherwise.

Right now `flightSelected` compares the current `airport` with `flight.arrivalAirportCode` no matter what. On a mismatch it stores `selectedFlight` and runs `GetAirports` on the arrival code. For a pickup that is correct, since we meet the passenger where they land. For a drop-off the rider is leaving, so the airport that counts is the departure airport. The handlers above already compare against the code that matches the mode, but this method only ever uses the arrival code. So in Dropoff mode, even with JFK already loaded, a JFK→LAX flight fails the match and LAX gets fetched and reported.

I'll pick the code once, up front: arrival only when a delegate exists and `mode` is Pickup, departure in every other case. That code then drives both the comparison and `GetAirports`. When there is no delegate, that means departure, and the method still does nothing once the airport matches, so that case is harmless. The comment needs updating too. A test should cover Dropoff mode with JFK loaded and several JFK departures going to different arrival airports. Choosing one should give the delegate Dropoff and JFK, even after the screen is recreated during the lookup.